When the app exits while the countdown service is already running, the new time it stores is ignored. The service keeps counting down its old value, and an earlier stop request stays in force. The countdown should always follow the latest time the app hands over. A failed tick should also leave a trace in the log instead of silently stopping the service.

Right now only the first tick after the service is created reads the stored time. It does this through the !isServiceActive check in updateTime, and every later tick counts down the in-memory value. onStartCommand only returns START_STICKY. A second startService therefore reaches a running service that never looks at storage again. StopService also stays set from an earlier stop. I want every start to force the next tick back to storage, so onStartCommand clears both isServiceActive and StopService. I could read storage on every tick instead, but then each tick would reset the countdown to the stored value unless the stored value were also decremented. Resetting on start keeps the countdown in memory. The tick's catch block swallows the exception before calling stopSelf, so I add a Log.e.

There is one more problem. The notification's PendingIntent.getActivity receives Intent.FLAG_ACTIVITY_NEW_TASK in its PendingIntent-flags argument, which is the wrong slot for it. The flag belongs on the launch intent, with 0 as the PendingIntent flags. A test should exit with 5000, start the service, then exit with 0 and then 3000 before the next tick. It then delivers that start through onStartCommand and expects the next tick to give 2000 instead of continuing from 5000 or staying stopped.